The NuwaView wrapper stores the layout View handed over by the producer in a field with the single-letter name `v`, and its constructor parameter has the same name. That is hard to read and search for. It should use a descriptive name, and behaviour must not change.

NuwaView keeps the View passed to its constructor in a private final field called `v`. It returns that field from getView() and uses its context when it calls LiveDataMananger.getInstance().sendCommand for the "___NUWA_VIEW_ON_EXPOSURE" command. The single-letter name says nothing about what the object is. It also sits oddly next to the well-named `nuwaTag` field and the public getView() accessor. I'll rename the field and the constructor parameter to `view` to match the accessor. I'm leaving the public signature alone, so callers don't need to change.

Every reference inside the class has to move with the rename: the constructor assignment, the return in getView(), and the getContext() call in the exposure method. A missed spot would simply fail to compile. The field is private, so nothing outside the class can depend on its name. The behaviour stays the same, so existing tests should pass as they are. At most, a check could confirm that getView() still returns the View passed in and that exposure commands still use that View's context.